The avatar loading in the search results adapter, and likewise in the square feed adapter, stores the Glide request in a raw, explicitly cast RequestBuilder variable. This loses generic typing, can raise unchecked warnings, and needs an otherwise pointless import. The request should be written as a single typed chain, with identical loading behaviour.

Today, when the picture is non-empty, SearchAdapter builds the request through Glide.with(getContext()).load(...).error(R.drawable.touxiang), casts the result to a raw RequestBuilder, and stores it in imageRequest. Only after that does it apply the rounded-corner RequestOptions and call into(mRoundImageView). The cast adds nothing, because error() already returns a typed RequestBuilder. Using the raw type throws away the Drawable type parameter, so apply() becomes an unchecked call. The local variable also exists only to be used once.

I'll turn this into one fluent chain: load, error, apply(options), into. That keeps the options, the error drawable, the target and the else branch that clears the view exactly as they are, and it lets me drop the RequestBuilder import. SquareAdapter has the same pattern for its mAvatar load with R.drawable.broken_picture, so I'll make the same change there. There is no real logic to test. The check is that it compiles without unchecked warnings and that avatars still load with rounded corners and show the error drawable when a load fails.